The date picker code carries its colors, its headline formatter and its selectable-dates policy in project-local types (ThemeColors, CalendarTheme, DateFormatter). The Material 3 date picker works with its own types for these (DatePickerColors, DatePickerFormatter, SelectableDates). Callers therefore cannot pass the standard objects straight through.

The date picker defaults, the headline composable and the month, range and lazy-item content should all accept and return the Material 3 types. The outcome should be one consistent type for each concept, so the picker works with standard Material 3 colors, formatters and selectable-date rules.

Today `DatePickerDefaults.copyWithOverrides` builds and returns a `ThemeColors`. Any argument equal to 16L takes the slot's theme default, and the text-field colors always come from the defaults. It gets those defaults from `resolveStyle`, which reads `themeHolder.cachedColors` typed as `ThemeColors` and fills it on first use. `DateSelectionHeadline` takes a `CalendarTheme` as its formatter argument. The many lambda classes that carry picker state around hold the same trio: `SectionContent2`, `ComposableRetryLambda`, `LazyItemContent`, `ComposableSection` and `DateRangePickerContent`. So the local types spread through the whole date picker path.

The mapping is not one-to-one by name. `ThemeColors` becomes `androidx.compose.material3.DatePickerColors`, and `CalendarTheme` becomes `DatePickerFormatter`. The slot typed `DateFormatter` is really the selectable-dates policy, so it becomes `SelectableDates`.

I use fully qualified names instead of imports. That keeps clear of any clash with the local classes while they still exist elsewhere. I leave parameter and field names such as `calendarTheme`, `formatter` and `border` alone. They now describe the wrong thing, but renaming them is a separate, noisier change, and changing only the types keeps this one reviewable. Positional argument order in every constructor and call (for example `LazyItemLayout.place`, `ClipsScreen.RangeContent` and `DateRangeInputs.DateRangeInput`) must stay exactly as it is. A swap between formatter and selectable dates would no longer compile, which is a useful check.

Several other things have to change in step. `ThemeHolder.cachedColors` must become `DatePickerColors` for `resolveStyle` to keep caching. `copyWithOverrides` reads fields such as `defaults.containerColor` directly, and whether `DatePickerColors` exposes these as fields or only through accessors still needs a look. `ThemeKey.LOCAL_THEME` and whatever consumes `ThemeHolder` probably need checking too. The called composables `RangeContent`, `DateRangeInput` and `place` must take the new types in their signatures.

The behaviour itself must not move. The 16L fallback stays. So does the `changedFlags >> 12 & 0x70` shift that moves bits 16–18 into bits 4–6. The replace group keyed -653681037 must still open and close on both cache hit and miss. A test should check that `copyWithOverrides` with all arguments equal to 16L returns the defaults' values. It should check that a non-16L argument wins in its slot. It should also check that repeated `resolveStyle` calls return the same instance until `cachedColors` is cleared.